The select-all-tasks continuation still points at the old TaskDao and its selectAllTasks method. The task data access now goes through a repository class with fetch-style method names. The continuation has to bind to and resume against that repository, or the suspended task listing cannot resume.

Today SelectAllTasksContinuation holds a final TaskDao owner, and its constructor takes a TaskDao. Its resume path ORs Integer.MIN_VALUE into label, which marks the call as a resume of the frame in progress. It then calls owner.selectAllTasks(this). Task access is moving to TaskRepository, whose suspend entry point is fetchTasks, so the owner type and the resumed call both have to follow. I'm changing the field and constructor parameter type to TaskRepository and calling owner.fetchTasks(this). The label handling stays as it is, so resumption still continues from the stored label rather than starting over. I'm leaving the constructor parameter named taskDao; it's only a local name.

The same change is needed in the sibling continuations for fetching one task and for the task-state repository. The fetch-by-id one passes null for the id, and I'm keeping that as is. Anything that constructs this continuation with a TaskDao needs a look. A test should suspend fetchTasks once and resume it. It should then check that the list comes back through the repository and that the frame continues rather than restarting.